The date-field helper in PersianDateUtils still takes its composer as a project-local UiComposer and casts its remembered text state to a local MutableValue. The other Compose-facing code is moving to the real Compose runtime types. This helper should do the same, so callers can pass the standard composer directly and the remembered state is read through the standard state type.

Today renderDateField takes dateText, a Dismissible, a ComposableFunction, a UiComposer and an int flag. It remembers a text value built by HeaderBuilderKt.stateOf, and it casts that value to MutableValue before reading year and month from their states. Elsewhere the same migration swaps local composer and modifier names for androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. One Kotlin file keeps the old names only as import aliases of those Compose types. I could lean on those aliases here too, but Java has no import aliasing. So in Java the real types have to be named directly: Composer in the signature and MutableState in the cast.

The method body calls startGroup, changed, shouldExecute and updateRememberedValue on the composer. Whether the Compose Composer offers all of these still needs a check, and so does whether stateOf really returns a MutableState, or the cast fails at runtime. Every caller that passes a composer needs a look as well. A test should render the field and confirm the initial month is parsed from dateText, falling back to today when no pattern matches.